When a Durak game ends, the bout counter shows one more than the number of bouts actually played. The results screen's "Bouts" figure and the stats recorded from it should equal the bouts played. The counter should advance only when another bout actually starts.

Right now finishBout refills hands and computes nextBoutNumber as boutNumber + 1. It then passes that incremented value into both GAME_OVER exits: the branch where the human's hand is empty (loserId null) and the branch where at most one player still holds cards (loserId is that player, or null). So a game that ends on its third bout reports four. The fix is to let both GAME_OVER copies keep refilled.boutNumber and to use nextBoutNumber only on the continuing path. I'll add a comment saying so, so nobody puts the increment back.

I don't want to subtract one wherever the number is displayed. The state itself should hold the count of bouts played, and every reader should get the same value. Both exits need the change, including a draw where nobody has cards. A test should play a short dealt game to GAME_OVER and check that boutNumber equals the number of bouts played. Whatever reads boutNumber for the "Bouts" stat probably needs a look to confirm it doesn't already compensate for the old off-by-one.